The search header view names its icon field and its open/closed state field with a stray trailing "1", even though there is only one search icon and one toggle state. The odd suffix suggests a second copy exists somewhere and makes readers hunt for it. The comments also repeat the suffixed name. Please give these private members plain names that match what they are, and keep the comments in step. Behaviour must stay exactly the same: tapping the icon still shows or hides the search field, and hiding it from outside still resets the state.

Right now the view keeps the search icon in a private ImageView called msearch1 and the open/closed state in a boolean called search_flag1, which starts false. The click listener checks that flag. When the flag is false it makes edit_search visible, sets its white background, sets the flag, gives the field focus and shows the soft keyboard. When the flag is true it hides the field, clears the flag and focus, and hides the keyboard through the InputMethodManager. hideeditsearch() also resets the flag. The constructor inflates the header layout, looks up R.id.search_bar into msearch1, and attaches monclicklister to it. None of this needs the "1" suffix. There is no second icon or flag, so the suffix only confuses readers.

I'm going to rename the two fields to msearch and search_flag and change every place that reads or writes them: the field declarations, both branches of the click handler, the constructor lookup and listener registration, and hideeditsearch(). The explanatory comment in the click handler names the flag, so I'm updating it too, or it would point at a field that no longer exists. Both fields are private, so I don't expect callers outside the class to break. I'd still search the class for any other leftover reference before building. I'm leaving the layout id search_bar, the public interface and the method names as they are, because other code may depend on them.

This is a pure rename, so the behaviour shouldn't change. A quick check would cover three things. One tap shows the field with focus, and a second tap hides it. Calling hideeditsearch() and then tapping opens the field again, not closing it.